Several classes, BeansLogger among them, get their own Class object, or another known class's, by looking up a hard-coded fully qualified name string. The result goes into a static cache field, and a small helper turns ClassNotFoundException into NoClassDefFoundError. This is clumsy, breaks silently on a rename or package move, and hides the dependency from the compiler. The code should refer to these classes directly so the compiler checks them.

Today BeansLogger builds its static logger by checking whether beansLoggerClass is null. If it is, it calls classForName("org.apache.xmlbeans.logger.BeansLogger") and caches the result. initLogger repeats the same pattern to get a Class for getResourceAsStream. The helper wraps ClassNotFoundException in NoClassDefFoundError with the original as cause. That lookup can only fail if the string no longer matches the class. A string matching the class that is already running is the same thing the compiler gives through a class literal. So I can replace both uses with BeansLogger.class and drop classForName and the beansLoggerClass field entirely. I choose the literal over keeping the helper with a corrected name because the literal is checked at compile time and needs no cache. It also avoids the unsynchronized lazy initialisation.

The same pattern appears in DBHook, Zobj, ListUndo, DBProperties and Invocation. Each gets the same treatment, with SchemaType.class, PropertyUpdate.class, Invokable.class and Object.class used where other classes were looked up. Before removing the static helpers and fields, I need to search for callers outside each class, because they have package visibility. Resource lookup semantics stay the same: getResourceAsStream on the same class resolves LOGGER_DEFAULT_PROPERTY relative to the class's package as before. A test should confirm that BeansLogger initialises, obtains its logger, and still finds the bundled default resource.